The public lazy field on MyApplication that holds the AppContextHolder is named `lazyModule`, which says nothing about what it holds. Callers have to look up its type to see it is the context holder. It should get a name that matches its contents, so code that reads it is easier to follow.

MyApplication keeps a public final Lazy<AppContextHolder>. The constructor builds it with LazyKt.lazy around a local ContextHolderInitializer, so the holder is only created on first access, after the platform has attached the application context. The behaviour is fine. The problem is the name `lazyModule`: it suggests a DI module rather than the context holder the doc comment describes. I'm renaming it to `lazyContextHolder` so it matches its type and that comment. I'm keeping the lazy initializer as it is, because the delayed creation is the point of the field and a plain rename leaves it untouched.

Because the field is public, other classes probably read `lazyModule` directly, most likely wherever the application context is fetched. Every one of those reads has to switch to the new name in the same step, or the build breaks. I still need to search for them, including any reflective or string-based access, which the compiler would not catch. There is no behaviour change, so the check is that the project compiles, existing tests pass, and the holder still resolves lazily after attach.